The place-search code in the add-place screen still uses its own stream wrappers (Mapper, ResultStream, UiSchedulers, Schedulers2) instead of standard RxJava 2 and RxAndroid types. Other search screens are moving to RxJava 2. This mapper should do the same, so the whole search pipeline uses one library with the same threading behaviour: the work runs on io and results arrive on the main thread.

PlaceSearchFunction maps each query string to a ResultStream<FranchiseList> from fragment.mPlaceApi.searchFranchise. It observes on UiSchedulers.mainThread() and subscribes on Schedulers2.io(). The fragment is switching to PublishSubject, CompositeDisposable and DisposableObserver, and it will call flatMapSingle with this mapper. So the mapper has to implement io.reactivex.functions.Function<String, Single<FranchiseList>>, and apply and search have to return Single. I keep the typed generic signature rather than the raw Function with an Object cast that BusinessSearchFunction and SearchQueryMapper use. The compiler then checks the String input, and there is no ClassCastException path.

The schedulers become AndroidSchedulers.mainThread() and Schedulers.io(), in the same observeOn-then-subscribeOn order. This only compiles if searchFranchise on the SearchApi returns a Single; that still needs a look. A test should check that results are delivered on the main thread. It should also check that each valid query that survives the debounce and differs from the one before it produces exactly one search.